When a block screen loads the player's computer, it builds the whole computer catalog and picks an entry by the number saved in the database. This ties saved games to catalog order and does needless work. The computer should come straight from its saved record.

Today lazyLoadComputer reads the computer row, creates a new ComputerCatalog, and indexes GAME_COMPUTERS with c.getInt(1). It then calls packData(c) to overlay the saved values. That allocates every catalog computer just to use one. If the stored index ever falls outside the array, the load throws. It also means reordering the catalog would silently swap a player's machine. ComputerModel can build itself from a Cursor, so I will construct it directly from the row and drop the catalog import from this file.

Before relying on that, I need to check that the cursor constructor fills everything packData used to leave to the catalog template, especially Store_mem, since Store_Free depends on it. The lines that follow stay as they are. Cyber_Memory is still summed from implant storage, and Store_Free is still Store_mem plus Cyber_Memory minus paydata and program totals. A test should load a saved row and check that every field, Store_mem above all, and the derived Store_Free match what the old path produced.